HomeChildActivity depends on unreadable names for its event bus and fragment work: the bus comes through d7.c_2 and its methods k, r and t, the subscriber annotation is d7.l_2, and the fragment transaction is called through p and i. Nobody can tell at a glance what these calls do. Other screens are being moved over to the standard EventBus and fragment APIs, and this one should match them. Behavior must not change: events still arrive only between onStart and onStop, and the child fragment is still placed in its container.

Right now the activity registers itself in onStart only when c_2.c().k(this) says it is not already registered, and it unregisters in onStop under the opposite check. onRefreshCommodityEvent carries the l_2 annotation with ThreadMode.MAIN and forwards CommodityRefreshEvent2 to homeChildFragment?.refreshData(). The fragment setup calls p(R.id.d2, homeChildFragment!!) and then i() on the transaction. Going by the other screens that use the same pattern, k, r and t are isRegistered, register and unregister, and l_2 is Subscribe. In this context p and i are probably replace and commit. I'll switch everything to EventBus.getDefault() and the @Subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus, which tells me the d7 types stand in for that library.

I'm keeping the isRegistered guards instead of calling register and unregister directly. onStart can run more than once, and EventBus throws if an object registers twice. I'm also leaving the onStart/onStop pairing alone, so updates still reach only a visible page. I'm not switching to commitNow or commitAllowingStateLoss, because commit keeps the current asynchronous behavior. The d7 imports go once nothing refers to them. CollectionActivity, MapPreviewActivity, CommodityPopup and MessageDetailActivity get the same rename, and any other file still importing d7 needs a check. A test should post CommodityRefreshEvent2 while the activity is started and confirm refreshData runs. After onStop the same post should do nothing, and a second onStart must not throw.